The availability-times binding hard-codes raw integer view ids when it maps its unbound views (a divider, a weekday barrier and the seven weekday labels) into slots 8 to 16. These numbers are unreadable and stop matching the layout as soon as resource ids are renumbered. The mapping should use the named layout ids so it stays correct and readable across resource changes.

In its static block, AvailabilityTimesBindingImpl fills sViewsWithIds with nine literal integers mapped to slots 8 through 16. Slots 0 to 7 hold the root and the seven bound detail texts. Each literal is the value a resource id happened to have at some point. Nothing ties it to the layout, so any change to the resources that shifts id values would quietly map the wrong view, or none, into a slot. The constructor's casts would then fail or bind to the wrong views. The fix is to refer to R.id constants. That needs an import of com.galtanix.R, which this file lacks. I match each literal to its name: vAvailDivider, barrier_weekdays, tv_sunday, tvMonday, tv_tuesday, tv_wednesday, tv_thursday, tvFriday and tv_saturday. The mixed camelCase and snake_case naming has to follow whatever the layout XML actually declares.

The slot numbers must stay exactly as they are, because the constructor's casts and the array size passed to mapBindings depend on them. Only the keys change. The same literal-id pattern appears across many other binding classes, so I am converting them all together rather than fixing one in isolation. A test should inflate this binding and check that each weekday label and the divider field resolve to non-null views of the expected types.